The sign-in tests never exercise two screens: "forgot mobile number" and "change login details". Add coverage so that the back control on the first returns the user home, and picking phone or email on the second switches the input hint to match.

SignInTest checks number verification, including that a wrong OTP keeps the user on numberVerificationFragment. Nothing checks the screens around it. I'll add one test that signs in and reaches both screens through the navigation graph. On forgotMobileNo, tapping layout_back should bring nav back to home2. Then on changeLoginDetails, choosing rb_phone and then rb_email should switch the hint on the tilInput TextInputLayout to "Phone Number" and then "Email Id".

The hint is set after the radio click is handled, so I wait on it with waitUntil rather than asserting right away. Checking both choices in turn shows the hint follows the selection and is not just a fixed default. Reading the hint needs TextInputLayout imported from the material library. Apart from that I reuse the existing helpers signIn, tap and waitUntil, so nothing else in the file changes.